On the protection settings screen, the real-time protection switch shows the stored setting, but flipping it does nothing lasting. When the screen is reopened, the switch has gone back to its old position. Toggling the switch should save the choice so that it persists and the app honours it.

Right now, InternetSettingsProtection sets mSwitchRealTime's checked state from MainSettings.isRealTimeEnabled(this) in onCreate. It never registers a listener, so a user's toggle only changes the widget. The "real_time" preference keeps its old value, and the next time the activity opens the switch is re-read from the unchanged preference. The fix is to write the flag on each change. I'll attach an OnCheckedChangeListener that puts the boolean under "real_time" through prefsHelper, which is probably inherited from CheckActivity and needs a quick check. I'm registering it after setChecked on purpose, so the initial setup doesn't write anything back. A change listener is better than a click listener because it also fires for programmatic or state-restored changes. I'll also update the class comment to say the switch now stores the flag.

The test should start with real_time false and confirm the switch is unchecked. It should then perform a click and assert that the preference is now true. Last, it should build the activity again and check that the switch shows as checked. Whatever consumes real_time elsewhere may need a look to see that it reacts to the new value, but that is outside this screen.